When a flight map is activated, the client that asked for it is never told. BroadcastMapCallbackManager passes its map events to a generic handler, and no completion reaches the remote callback registered under the request's id. Clients need this notification so they know the activation succeeded.

Right now the BroadcastMapCallbackManager constructor builds a maplisteners.MapEventHandler with the unclear arguments 12 and false. It sets the handler's owner to the manager and exposes it as listener. The manager keeps its own callbackMap and a RemoteCallbackList, but that handler does not reliably deliver an activation result to the right remote callback. I could keep reusing the shared handler and branch on that kind argument. I'd rather give the manager a dedicated MapEventListener, MapEventForwarder, that does one job. On onActivateMapDone(id) it walks the broadcast list, calls onActivateDone on the callback whose entry in callbackMap matches id, and unregisters any callback whose binder call throws RemoteException.

Inside the manager this only changes the import, the field type and the constructor. The forwarder reads owner.remoteCallbacks and owner.callbackMap, so those must not be made private. Anything that constructs MapEventHandler with these arguments, or reads listener as that type, probably needs a look. There are two edge cases. An id with no mapped callback simply notifies no one. finishBroadcast must run after the loop. A test should check that only the matching callback gets onActivateDone and that a failing callback gets unregistered.